MainActivity cannot be read or maintained in its current form. It extends a class called h_2, its pager adapter overrides methods named k, c and d, and it calls helpers like b0, q() and e_2.b0(this).a(...). None of these names say what they do, so nobody can tell which Android, Firebase or Volley behaviour is meant. The activity should be written against the ordinary AppCompat, Fragment, Firebase Messaging, Volley and ViewPump APIs, with meaningful field names. Its behaviour must stay exactly the same: tabs, token handling, the intro request and font wrapping.

Today MainActivity extends h_2 and builds a MainPagerAdapter on top of q. Each fragment gets its "position" argument through b0. The adapter's page count comes from c(), and its title from d(), which returns an empty string. The Firebase token is fetched with FirebaseMessaging.a().b(), cast to e0, null-checked through Objects.requireNonNull, and given a listener with b(j_2.a, ...). The intro request is an n_2 whose field j is set to false before e_2.b0(this).a(...) queues it. attachBaseContext wraps the context with f_2.a. What each of these means can only be guessed from where it is used, and that is what I want to fix.

Reading the usage gives me the mapping. h_2 is AppCompatActivity and q is FragmentPagerAdapter. In the adapter, k, c and d are getItem, getCount and getPageTitle, and the constructor takes a FragmentManager. b0 on a Fragment is setArguments. The Firebase calls are getInstance().getToken() followed by addOnCompleteListener on the main-thread executor. n_2 is a Volley Request, and setting j to false is setShouldCache(false). The queue call becomes RequestQueues.newQueue(this).add(...). f_2.a is ViewPumpContextWrapper.wrap. Once the token call goes through the Task interface, the cast to e0 and the requireNonNull step add nothing. The java.util.Objects import stays where it is, though it may end up unused, and that needs a look. IgnoreTaskResultListener and FirebaseTokenSaveListener have to be OnCompleteListener<String> for this to compile, so I still need to confirm their declarations.

I prefer renaming to the real APIs over wrapping the odd names in adapters or adding comments. The other activities, such as Login and events, are moving the same way, toward AppCompatActivity, ViewPumpContextWrapper and RequestQueues. A half-translated file would leave the two naming schemes side by side. The ShopFragment import also moves from app.main.core.ui to app.ui, in step with the listeners elsewhere leaving the app.main.core packages.

For the static fields, I rename pref to preferences to match the name used in the other screens. I also add viewPager and bottomBar as second names that point to the same objects as mainPager and tabBar. Login gets the same treatment with verifyButton and codeInput. Both names are assigned in a single chained statement, so they start out holding the same object. Any other class that still reads MainActivity.pref will break and must be moved to preferences, and I need to search the project for those.

The behaviour has to stay identical in the details. The intro request still fires only when the first key is missing or "0" and the second key equals "comp". A missing second key still defaults to "out". The request is still GET method 0 to the same URL with caching turned off. The offscreen limit stays at 5, the count stays at 5, and positions 0 to 4 still map to AdsFragment, ProfileFragment, ShopFragment, QuizTabFragment and Tab_home. The fallback branch still returns Tab_home. Both token fetches stay: the one in initMainScreen with the ignoring listener, and the one in onCreate with the saving listener.

A test should check that getItem(0) through getItem(4) return the expected fragment classes, each carrying a "position" argument equal to its index. It should also check that getCount is 5 and getPageTitle is empty. For the intro gate, it should confirm that a request is queued only for the "0"/"comp" combination and that it is not cached. Finally, it should verify that both token listeners are registered on the main thread executor.